In the bank list, the per-payment limit line ("单笔限额…") colours the last character of the label orange along with the amount, so the highlight looks misplaced. Only the amount should appear in the orange accent colour, with the whole label in normal text. Combining this line with the daily limit must also keep the highlighting intact rather than showing plain text.

In the bank list adapter, the per-payment limit text starts with the label 单笔限额, which is four characters long. The ForegroundColorSpan (0xFFFF9500) starts at index 3, so the last label character gets coloured along with the amount, and the comment beside it even admits this. Moving the start to 4 makes the colour begin right where the amount does. A second problem is that the parts are gathered in a StringBuffer named code. StringBuffer.append(CharSequence) copies only the characters, so the span on timeSp is probably lost, and the daily-limit part likely loses its span the same way. Switching code to SpannableStringBuilder keeps spans through append, and that needs the SpannableStringBuilder import.

I still need to check how code is used further down. If anything calls toString() on it before setting the TextView, the spans are dropped again. StringBuffer-only calls also need checking, though most of them exist on SpannableStringBuilder too. The trailing-character trim on timeString happens before the span is set, so the length bound stays correct. A test should check that the span runs from index 4 to the end of the time part in the final text, and that the label characters have no colour span.